The table-number dialog shows its "Table … is taken by order …" alert using a raw numeric style ID instead of a named theme resource. That number can point at a different style, or none, after resources change. The alert should always use the app's alert dialog theme.

Today the taken-table branch of TableNumberClickListener builds its AlertDialog.Builder with the literal 2132082688 as the theme. That is a resource ID frozen into source. If resources are added or removed, the build can renumber them, and the dialog silently picks up another style or fails to resolve one. The same literal appears in the other dialog click listeners, such as those for pax, paper width, QR size and order actions, and in OrderDetailFragment. So I'm fixing it across all of them, not just here. I'm not adding a helper.

I'll replace the literal with R.style.AlertDialogTheme and import tormevel.id.android.R. I'm assuming that style exists under that name, and I'll confirm it in the resources. The message text, the "OK" button and the showConfirmDialog call stay as they are. A test should check that the taken-table alert resolves to the AlertDialogTheme style.